The JSON2Bean class has redundant casts to JSONObject wherever it pulls items out of JSON arrays. optJSONObject already returns a JSONObject, so the cast adds noise, draws IDE and static-analysis warnings, and makes readers wonder whether a conversion is happening. Please clean up these loops over action, error, activity, client data, tag and request lists so they read plainly. Parsing behaviour must stay exactly the same.

In each loop that fills a bean list (ActList, ErrorList, ActivityList, ClientDataList, PostObjTag, ReqList), JSON2Bean calls optJSONObject(i) on the array and casts the result to JSONObject before assigning it to item. That call already returns a JSONObject, so the cast can never change the type or the outcome. It is just clutter that linters flag as an unnecessary cast.

The fix is to drop the cast at each of these six sites and leave everything else alone. I considered switching to getJSONObject, or adding a null check on item, since optJSONObject returns null for a missing or non-object element and the loops then call methods such as item.optString on it. But either of those would change behaviour: a thrown exception in one case, silently skipped entries in the other. This cleanup is meant to be purely cosmetic. So null handling stays as it is, and if it needs attention later that should be a separate, deliberate decision. Removing the cast also does not affect what happens with null, because casting null to JSONObject succeeds anyway.

Since no signatures or types change, nothing outside this class needs touching. A test should confirm that parsing a representative JSON payload for each list type gives the same beans as before. Each list should keep its order, and fields such as duration on activity items should be filled in. That shows the change is behaviour-neutral.